When a voucher is applied in the cart and the customer then changes a quantity, for example adding a third Pepperoni, the discount and total should be repriced on the new cart. The customer should not need to apply the code again, and the cart should never show a discount worked out on an older basket.

The checkout test applies a voucher, then checks a discount of -£1.80 and a total of £18.70. It never changes the cart after that, so nothing checks that a stored voucher follows quantity changes. My guess is that the discount is worked out once, when the code is applied, and then stays fixed. The figures fit a discount that scales with the items: £1.80 now, and -£2.70 once a third Pepperoni takes the undiscounted total from £20.50 to £29.50. I still need to confirm how the voucher is priced.

I want repricing to happen by itself whenever the cart changes while a voucher is stored, rather than making the customer press Apply again. In the test, after tapping ivPlus, I wait until tvDiscount reads -£2.70 and tvTotal reads £26.80. The test waits for both values because repricing may finish after the tap. The invalid-code step that follows still has to clear the discount row and show the undiscounted total. That total is now £29.50, since the cart holds three Pepperoni. Lowering a quantity, or dropping below a voucher's minimum, probably needs the same repricing, and I still need to check those cases.